PageTrackingSession is typed against the narrow response-reporting interface rather than the event controller abstraction it actually relies on. That makes wiring and substitution awkward. The session should accept the general event controller contract so any controller implementation can be supplied, including test doubles.

Right now PageTrackingSession takes its eventController as a ResponseReporter, while the file already imports DefaultEventController from the same analytics package. The session probably uses the controller for event reporting and not only response reporting. Typing the dependency as ResponseReporter ties the session to one narrow capability. Whoever builds it may need to cast or adapt a controller to fit. Changing the constructor parameter to EventController, and swapping the import, lets the session depend on the broader abstraction while keeping DefaultEventController available where it is needed.

I do not want to take DefaultEventController directly, because that would lock out fakes. I still need to check that every call the session makes on eventController exists on EventController. That matters most if some of those methods were declared only on ResponseReporter. Construction sites elsewhere, such as factories, DI modules and tests, probably pass a ResponseReporter and will need updating. A test should build the session with a fake EventController and assert that recording start and stop still emit the expected events.